The null checks on non-null parameters and expression values in PlayTeamFloatManager go through a project-local helper in the unnamed package. Other classes are moving their checks to the standard Kotlin runtime intrinsics, and this class should follow. Mixing two helpers for the same check is confusing, and it keeps code tied to a private utility that the rest of the codebase is leaving behind. Every place that checks a context, team, view, scene team info or game name today must keep checking it, with the same names and labels reported on failure.

PlayTeamFloatManager checks its non-null inputs by calling NullChecks.checkParameter with a parameter name, and NullChecks.checkExpressionValue for a value returned by a call. This happens in attachToParent (context), joinTeam (team, plus the result of getGameName labelled "getGameName(...)"), both OnAttachStateChangeListener callbacks (labelled "v"), and updateSceneTeamInfo (labelled "sceneTeamInfo", although the Java variable is sceneTeamInfo2). The helper lives in the unnamed package and is imported on its own line.

Other classes such as AudioRoomProcessReceiver, EmptyGameInviteListener, RustMqttClient2 and IntimacyApproveManager are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Those are the standard Kotlin runtime entry points for this kind of check, so the simplest way to stay consistent is to do the same here. Keeping a wrapper or sending some calls through NullChecks would leave two ways to do one job. The mapping is one to one. checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. Elsewhere the expression check appears under the name checkExpression, but this file uses checkExpressionValue, so I need to map the name used here. I swap the NullChecks import for Intrinsics and leave the Nullable2, GameLog and ToastUtil2 imports as they are.

The label strings stay exactly the same, including "v" and "sceneTeamInfo", because those strings go into the failure message. The order of calls stays the same too. In joinTeam the parameter check still runs before the game-running check, and the getGameName check still runs after that early return. Call sites with no check, such as setFloatView, are left untouched. The Kotlin stdlib has to be on this module's classpath. It probably already is, given that the sibling classes use it, but I'll confirm. I also want to grep the file for any other NullChecks uses before I drop the import, and check whether NullChecks still has callers elsewhere once this file is done.

A test should pass null to attachToParent, joinTeam and updateSceneTeamInfo and expect a NullPointerException that names the labelled parameter. It should also confirm that a game name of null is rejected only when no game is running, and that valid inputs behave exactly as they did before.